The push handlers look up the app id and public key through a second helper class, PackageUtils2. NotificationHandler already imports both it and PackageUtils. Having two parallel package-utility classes is confusing and invites drift. All callers, this revoke-notification handler included, should use the single PackageUtils class.

RevokeNotificationHandler calls PackageUtils2.getPublicKey(context) when verifySignature is set. It then calls PackageUtils2.getAppId(context, context.getPackageName()) to fill the stat map. The other handlers and StatUtils.report follow the same pattern, and NotificationHandler imports both classes side by side. The need is to consolidate on PackageUtils so there is one source of truth for these lookups. That way the revoke, pass-through, notification and skip-action paths report the same app id and check against the same key.

Here the fix is a straight rename of the import and of both call sites. No logic changes: the signature check, the empty-id guard and the map keys stay as they are. I still need to confirm that PackageUtils exposes getPublicKey(Context) and getAppId(Context, String) with the same behaviour, since every caller now depends on it. If PackageUtils2 ends up unused, it can probably go. A test should check that an app id from PackageUtils still lands in the revoke report, and that signature failure still triggers the log path.